When a request succeeds at the network level but reading the response body throws an IOException, each presenter swallows the exception. It then hands the view an empty string under the normal success tag. Views then try to parse "" as if it were a real reply, and the user sees nothing or something broken, with no error shown. A failed body read should be reported through the same error path as any other request failure. The view should not be told about it as a success. This should hold for every request in ProjectPresenter and in the other presenters that follow the same pattern.

Every onSuccess callback in ProjectPresenter follows one pattern. It starts res at "", tries responseBody.string(), logs the text, and catches IOException with only printStackTrace. Then it calls baseView.onUpdateData with the request's tag and res, whatever happened. The comment at the top of the first callback says so outright: on IOException res stays "" and the view is still notified with an empty string. The addreturn callback also logs the exception message, but it too falls through to onUpdateData("addreturn", res). So a read failure looks like a real response with an empty body.

This is made worse by the tags being shared. "1" is used by projectListorder, getmyorder, getorderlist, returnlist and others. "" is shared by myreceivelist, receiveExeption and commentEvaluate. "6" is shared by addorder and addorderupload. A view that gets an empty string under one of these tags cannot even tell which request failed. Each view would have to special-case "" in every branch, and probably most of them don't.

The observer is a BaseObserver<ResponseBody>. That class probably already routes network and HTTP errors to the view through onError, so that is where a failed read belongs too. Calling onError(e) from inside the catch and then returning right away reuses that handling. The view then hears back exactly once, through the error channel, and onUpdateData is skipped. I considered two other ways. One is to keep calling onUpdateData with a special marker string, which would push parsing rules onto every view. The other is to change how BaseObserver itself reads the body, which is a wider change to shared code. The local catch-and-return keeps each callback's tag and success path exactly as they are. I should still check that BaseObserver's onError is safe to call from inside onSuccess, meaning it does not expect the subscription to be in a particular state. I should also check what it shows the user for an IOException.

The return matters as much as the onError call. Without it, control would still reach onUpdateData with "" and the view would get both an error and an empty success. In addreturn I keep the extra log of e.getMessage() and put onError and return after it. The header comment and the addreturn comment now describe behaviour that will no longer exist, so they have to be reworded. They should say that an IOException goes to onError instead of the view. The tag comments stay accurate and stay unchanged.

The same swallow-and-continue pattern is in LogisticsPresenter, LoginPresenter, RegisteredPresenter and CreditPresenter, and probably in other presenters too. Fixing only this file would leave views behaving differently depending on which presenter they talk to. So every onSuccess that reads a ResponseBody this way gets the same onError-and-return treatment. Comments there that promise the view always hears back with "" get corrected as well. I should also look over the views themselves. Any that relied on receiving "" to, for example, stop a refresh spinner must now do that work in their error handling instead.

A test should drive one of these observers with a ResponseBody whose string() throws IOException. It should assert three things: onError is invoked once with that exception, baseView.onUpdateData is never called, and nothing runs after the catch. A second case, with a readable body, should pin down that onUpdateData is still called once with the original tag and the full text, and that onError is not called. Doing this for the addreturn callback also covers its extra logging branch.